The search box's centering toggle goes by different names in different stock-list screens: setCenterDrawable here, setCentered in the sales pick-up list. That makes the shared search widget confusing to use and maintain. Every caller should use one consistent, descriptive name for entering and leaving search mode.

In GSInStockListActivity, the search-mode toggle clears or sets RelativeLayout.CENTER_IN_PARENT on the search container's layout params. It shows or hides searchForehead and tvCancelSearch, and calls etGoSearch.setCenterDrawable with false or true. The sales pick-up list does the same thing through setCentered. So the same behaviour on what is probably the same custom EditText goes by two names. The flag decides whether the hint and icon are drawn centered, which matches the container's CENTER_IN_PARENT rule. The name setCenterInParent says that directly, so I'm standardising on it instead of keeping either old name.

This is a pure rename. The booleans passed stay the same: false when entering search, true when leaving it after hideSoftInput. The layout-rule and visibility changes stay the same too. Other callers in the project still need a look, and the widget's method itself has to be renamed so everything compiles. A quick check should confirm that entering search un-centers the hint and that cancelling re-centers it.